Home recreates itself when the utility's theme differs from the stored one. Tests that start Home keep a reference to the first instance, so they wait on and assert against a destroyed activity. That makes them flaky, or forces them to build Robolectric controllers by hand. Tests need a simple way to reach whichever Home instance is live now.

Right now Screens.start builds the activity with Robolectric.buildActivity(...).setup(), returns controller.get(), idles, and throws the controller away. The Activity it returns is fixed at that moment. When Home calls recreate() on a theme mismatch, Robolectric's controller moves on to a new instance, but the caller still holds the old one. HomeDashboardUsageTest works around this by keeping its own controller and calling home.get(). LogInFlowTest, HomePromptsTest and MarketingBannerTest look up views on the stale activity.

I'll have start keep the controller in a map keyed by the activity it first returned. A lookup takes that started activity and returns the controller's current get(), or the activity itself if no controller is stored. The return type of start stays the same, so callers keep working, and HomeDashboardUsageTest can go back to using Screens.start. Callers have to re-resolve the activity on every check, either with lambdas or by calling the lookup each time. Otherwise they cache the stale instance again. The map is never cleared, so it probably holds activities across tests. That is acceptable for now but may need a reset later. Tests should pin down that views are found after Home recreates itself.